The category screen's preset sort comparator still depends on members and helpers that no longer line up with the classes around it. It reads the view model's category id and the preset's category id list directly, and it compares through a helper with an unclear name. It should build against the current, readable APIs and keep ordering presets within a category exactly as it does now.

Today the comparator casts both arguments to PresetDetailView and finds the view model's category in each preset's category ids. It uses that position to pick the parallel entry in getSortOrders(). When the index is negative or past the end of the sort list, it falls back to 0. It then compares the two resulting Integers through Ae.c_2.m, whose meaning is unclear from the name. The problem is access. The comparator reaches into `ids` on the category-id wrapper and `categoryId` on CategoryViewModel as if they were plain fields. The view model is being changed to expose categoryId as a public Kotlin val, so from this Java class it becomes getCategoryId(). The wrapper's list is probably exposed as getItems() in the same way.

I'll switch to those getters and compare with Kotlin's compareValues. It names the intent plainly, and it treats a null order as less than a non-null one rather than throwing. Both sides must use the identical lookup, as the comment warns. A test should cover a missing category, a sort list shorter than the ids (ids [A, B] with orders [5] gives 0 for B), and the ascending order of two presets with different orders.